The driver-task and order screens get their layouts and view ids through the baselib AppResources indirection rather than the app's own generated R class. The assets module's adapter does the same with its own AppResources. Butter Knife bindings in this area use baselib's R2. These classes belong with the app's resources. They should refer to the app's layouts, ids and strings directly, so each resource lookup has a single source and the indirection layer can go.

Right now DriverTaskFragment inflates car_easy_main_order_change through AppResources.LayoutRes. It also adds its child pages to the container through AppResources.IdRes.car_easy_rent_myorder. The "single" case adds a new DriverTaskSingleFragment every time. The "multiply" case adds DriverTaskMultiplyFragment once and afterwards detaches and reattaches it. All of that logic stays as it is. The only thing that changes is where the resource constants come from.

I switch the import to com.obvoto.careasy.R and use R.layout and R.id directly. That assumes these resources resolve in the app's R. Probably they do, if the layouts and ids are merged into the app, but I still need to confirm it for every name I touch.

I'm not keeping AppResources as a thin alias, because that just keeps two names for the same thing. The same swap is needed in MainOrderFragment and in DriverTaskMultiplyFragment. In DriverTaskMultiplyFragment I also move the Butter Knife @OnClick ids from R2 to R. Plain R ids are only compile-time constants in an application module, so I need to check that the module these classes compile in is the app module. StaffExcelAdapter in the assets module needs the same treatment.

Because the fragments now look up the container id in the app's R, a test should check two things. First, each screen inflates. Second, switching between "single" and "multiply" still shows the right child inside car_easy_rent_myorder. The multiply click handler should also still route rl_special, rl_diaobo and rl_travel correctly.